The update checker reads the installed app's version through two small wrapper helpers whose only job is to call standard Android APIs: the long version code on API 28 and newer, and the package-info flags on API 33 and newer. This indirection adds dependencies and obscures simple calls. The code should use the platform APIs directly and behave the same on every SDK level.

In the version check, UpdateChecker takes the installed version from `getPackageInfo`. On SDK 28 and above it currently calls `VersionCompat.longVersionCode(info)`; below that it uses `info.versionCode.toLong()`. `getPackageInfo` itself, on SDK 33 and above, passes `ExtraFlagsHolder.packageInfoFlags()` to `packageManager.getPackageInfo`, and otherwise passes `0`. Both branches already sit behind explicit `Build.VERSION.SDK_INT` checks, so the helpers probably add nothing the framework lacks. I'll read `info.longVersionCode` directly and build the flags with `PackageManager.PackageInfoFlags.of(0L)`, which needs an import of `PackageManager`. I'm keeping the version gates instead of dropping them: both APIs are missing on older releases, and the pre-28 and pre-33 branches stay as they are.

One assumption needs checking. I expect `ExtraFlagsHolder.packageInfoFlags()` amounts to zero flags, but I have to confirm that before I substitute it. Once both imports are gone, I also need to look at whether anything else still uses those helper classes. A test should check that the installed version code matches the manifest value on SDK levels both above and below 28, and that `getPackageInfo` works on API 33 and later.